The model serializers in app.model cast the structure encoder to StructureEncoder, a type from app.ui.screens. The model layer should not depend on a UI screen package. Serializing SpecialMailsRequire, and the other models, should work against the serialization encoder interface alone.

Right now SpecialMailsRequireSerializer gets a CompositeEncoder from ComposableHelpers.beginCheckedStructure. It then casts that encoder to StructureEncoder, imported from app.ui.screens, before calling encodeStringElement for specialMailCode and specialMailName. That import ties a model serializer to a UI package. The cast also fails with a ClassCastException if the encoder is of any other type. The calls only need the encoder contract, so I cast to serialization.encoding.CompositeEncoder and drop the StructureEncoder import.

I write the type fully qualified. I'm not sure which CompositeEncoder the simple name resolves to in this file, and another file imports the kotlinx one. The qualified name avoids a clash. I could remove the cast altogether, but output may be declared with a different CompositeEncoder than the one that has these element methods, so I keep the cast.

The same cast appears in the sibling serializers, and I change them all to cast to CompositeEncoder, writing the name fully qualified only where the file imports the kotlinx one. Afterwards I need to check that nothing else imports app.ui.screens.StructureEncoder. A test should round-trip SpecialMailsRequire and confirm that both fields are written at indices 0 and 1.